The QR access screen only picks up its view type and light type from a JSON "param" string argument. Callers that pass view_type and light_type as ordinary separate arguments are ignored, so the screen falls back to defaults. A "param" without a view type may also discard the default display type. Both argument styles should work.

Right now readArguments looks only at getArguments().getString("param"), parses it as a JSONObject and pulls INTENT_VIEW_TYPE and INTENT_LIGHT_TYPE out of it. If the fragment is opened with those keys set directly in the Bundle, nothing reads them. There is also a quiet flaw in the JSON path. optString never returns null; it returns an empty string when the key is missing, so the null check always passes. GsonHelper.fromJson then runs on "", which probably yields null and replaces the default displayType.

I'll read the plain Bundle keys first. The view type is a JSON string deserialized into AclinkQrDisplayType, and the light type uses getInt with the current value as the fallback. After that the existing "param" handling still runs, so its values win when both are supplied. I'll add an emptiness check beside the null check so a missing view_type in the JSON leaves displayType alone.

Tests should cover:
- separate arguments only
- "param" only, with and without view_type
- malformed JSON, which should keep the defaults